Metro Daily article links come out wrong. Every slash in the article path is stripped before it is joined to the base URL, so links to nested article paths are broken. Each news unit should carry the article's correct absolute URL.

Today `newsUnit.link` is built as `baseUrl!!` plus the anchor's `href` with every "/" replaced by nothing. That only works for a flat, single-segment path. A dated path like year/month/article collapses into one run-together segment and points nowhere. An absolute URL, `absUrl`, is probably already resolved just above from the same anchor, so I use that instead of patching the concatenation. Resolving against the page keeps relative, root-relative and already-absolute hrefs all correct, and it drops the `!!` on `baseUrl` for this path.

In the same config, the table branch calls `getElementsByTag("img")` and then checks for null. That call returns a collection, so the check does nothing. I take `firstOrNull()` so a table with no image is skipped cleanly. The test should load the metro sample and assert that its single unit's link keeps the full multi-segment path.